Code all over the UI gets the running application object by calling EclipseApplication.showNewFolderDialog(). Judging by its name, that call should open a dialog, so every listener and action that uses it reads as if it pops up a dialog. The accessor should be named for what it actually does, giving callers the shared application instance, so the code stops misleading its readers.

In this listener, onParentChanged and onReset queue a RefreshAddressTask and onChanged queues a RefreshActionsTask, all through EclipseApplication.showNewFolderDialog().runLater(...). The value returned is plainly the application singleton, because runLater, runInBackground, handleError, goUp and openTrash are all called on it elsewhere. The name is simply wrong for the role it plays. I'll rename the static accessor to getInstance() and change every caller in the same step. Keeping showNewFolderDialog as a deprecated alias would leave the confusing name available, and MainView's private app() helper is only a local shortcut, not something to adopt across the code.

How it behaves doesn't change. The same tasks are queued on the same object, and the comment in onReset about a reloaded folder changing its label still applies. The rename also reaches SearchStateListener, ContentListenerAdapter, FolderTreeComposite, MainView and the many Action classes, plus whatever EclipseApplication itself needs. Nothing new needs a test. The code compiling, with no remaining references to showNewFolderDialog, is the real check.